Error messages and string-building code across the project wrap values in nested String.valueOf(String.valueOf(...)) calls. The redundant nesting clutters the code and hides intent. We want these expressions simplified to a single conversion everywhere while keeping the resulting strings exactly the same.

In StoredProcedureShemaManager, the two StoredProcException messages do two things. The "pool for datasourceID" message passes a StringBuffer through String.valueOf twice. The "can not get connection" message converts dsID twice before the concat. The outer call gets a String and returns it unchanged, so it adds nothing. A single String.valueOf gives the same text. It still handles a null dsID, which becomes "null", so the behaviour is the same. I am not switching to plain concatenation or String.format. The aim is the smallest change that is easy to review and clearly safe, not a restyle of the messages.

The same doubled pattern shows up in the mapping classes, Helper, and the UDOLink LOB classes, so I am cleaning them in one pass. I have to watch the parentheses closely so every StringBuffer or StringBuilder chain stays attached to the right call. A test should check that the exception messages are unchanged, for example for a missing pool, with both a real and a null dsID.